Several list fragments and adapters are full of casts that do nothing. Items taken from typed adapters are cast back to their own element type, response bodies that are already strings are cast to String, and OkGo request chains are wrapped in a cast to GetRequest before execute. These casts add noise and pull in imports used only for them. The goal is to remove them and their unused imports without changing any request or click behavior.

In ComplaintListFragment the click listener casts mAdapter.getData().get(position) to Complaint before handing it to showComplaintDetail. The adapter is probably typed on Complaint, so getData() already returns that type and the cast is dead weight. I should still check the adapter's generic parameter, because if it is raw, dropping the cast breaks the compile. The two request methods, getComplaintList and getMoreComplaintList, wrap OkGo.<String>get(...).tag(this) in a cast to GetRequest. In OkGo, tag() returns the request's own generic type, so the chain can call execute directly. Once both casts are gone, the GetRequest import is unused and can go. The Request import has to stay because onStart still takes a Request<String, ? extends Request>. The URLs, the tag, the paging query "?p=" + mCurrentPage and the MessageCallback bodies all stay as they are.

The same cleanup applies to the sibling files. RepairListFragment, PropertyServiceFragment and BulletinListFragment have the same item cast in their click handlers. PostReplyAdapter casts response.body() to String. PostAdapter casts items from getImages() to Media. The Repair, PropertyService and Media imports become unused there and should be removed. No runtime behavior changes, so I don't need a new test. The real check is that the project compiles with no unchecked or raw-type warnings at these call sites, and that tapping a list item still opens the right detail screen.